The three Tencent apps (WeChat, QQ and TIM) are meant to be handled before every other package in the data source's task order, but they currently end up at the back. Also, calling stop() from another thread does not reliably halt the ongoing work.

The comparator sets o1First when o1 is one of com.tencent.mm, com.tencent.mobileqq or com.tencent.tim. When only o2 is one of them, it returns -1, which places o1 (the ordinary app) ahead. When only o1 is one of them, it returns 1, which places o1 behind. The rule is consistent, but it is the reverse of what the comment asks for, so the priority apps sort last. I flip both signs: 1 when only o2 is prioritized and -1 when only o1 is. Equal pairs still return 0. That is a smaller and clearer fix than reversing the comparator or the list afterwards, since reversing would also scramble the order of the other apps. If the sort is stable, which is probably the case, the relative order within each group is unchanged.

Separately, isStop is a plain boolean. stop() writes it, and a worker thread presumably polls it. Without volatile, the worker may never see the write, so I mark the field volatile. A test should sort a mixed list and check that the three Tencent packages come first while the others keep their relative order. It should also call stop() from another thread and check that the running work ends.